The song model (MusicInfoBean) stores the current song's id in a field called kind. Other fields are misnamed the same way, such as playCount for the sampling rate and sortName for the local path. Code that compares list rows against the playing song is hard to read and easy to get wrong. The fields should be renamed after what they hold.

In this adapter the play marker is shown when the row's lid equals bean.kind and PlayerControl.isPlaying() is true. The kind field is filled from media.musicId in MusicServiceConnection, so it really is the song id. The same goes for durationText, which holds duration; playCount, which holds samplingRate; and sortName, which holds localPath. The names give no sign of this, and each caller needs a comment explaining that kind means id. I want to rename the fields on the bean itself rather than wrap them in getters, because every reader already accesses the public fields directly. That makes this a mechanical rename across every reader and writer.

Besides this adapter, the rename reaches MusicAdapter, ItemListAdapter, CollectAdapter, SearchResultAdapter, MainActivity, KTVPlayerStateReceiver, the lyric views and their callbacks, CollectClickListener, LyricsTest, and the PlayerInterface docs. Probably the AIDL/Parcel side also needs a look, to check that the field order stays unchanged. Behaviour must not change. A test should confirm that the play marker still appears only for the current song's id while it is playing.